The list on a provider definition that holds the extra types it can also be resolved as is currently called "providers". That name is misleading: the list holds type references, not providers, and nearby comments already call these "secondary types" or, in one place, "dependencies". Anyone reading the binding handlers has to guess what the list means. The field should be named for what it holds, every handler that appends to it should use that name, and the comments should describe it the same way. Binding behaviour must not change.

In this handler, most switch cases cast the incoming object to ProviderDefinition and replace its providers list with the result of CollectionUtils.plus, adding one TypeRef. Case 0 adds two types in order, ServiceAdapter then ServiceHandler. It keeps the first result in a local list, writes that to the field, and then writes the second plus result over it. Cases 1 through 11 each add a single type, from ProviderConfig through ProviderTracker. Every one of them returns Unit.INSTANCE. So the field is only an ordered collection of extra type references a definition should also be bound under, and calling it "providers" suggests something quite different.

The problem is the name, not the logic. The same field is written the same way in ModuleBinder, TaskProcessor and SurveyStepAction. ActionDispatcher's comment says the appended catalog type goes into "that definition's dependencies", while a nearby comment there already speaks of "the secondary type". Three words for one list is what I want to remove. I am renaming the field on ProviderDefinition to secondaryTypes and updating every handler that reads or writes it.

I could keep the old field and add a better-named accessor, or add a second field as an alias. I am not doing either. Every handler reassigns the field directly instead of mutating the list in place, so a getter alone would not cover the writes, and an alias would leave two names for one piece of state with the chance of them drifting apart. A direct rename keeps each call site the same shape: read the list, plus one type, write it back. Only the identifier changes. The compiler will also flag any reference I miss.

Behaviour must stay exactly as it is. In case 0 the order has to remain ServiceAdapter before ServiceHandler, and the intermediate write of the local list to the field stays as it is. Nothing checks for duplicates before appending, so running a callback twice still adds the type twice, as the TaskProcessor comment notes. I am leaving that alone because it is outside a rename. The case 12 comment about the ClassCastException when the wrapped value is not a ResultSuccess is untouched.

Beyond this file, the field declaration on ProviderDefinition changes, along with the handlers in ModuleBinder, TaskProcessor and SurveyStepAction, including the default branch in ModuleBinder that adds FontCatalog. The ActionDispatcher comment should say "secondary types" instead of "dependencies". I also need to check whatever code reads the list when resolving definitions, and any constructor or builder that sets it initially. Those probably live in other files and need a look. The comment in ActionDispatcher that still mentions a "dependency list" also deserves a second look for consistency.

A test should build a ProviderDefinition, run each handler case on it, and check that the secondary types end with exactly the expected TypeRef. For case 0 it should check that the last two entries are ServiceAdapter then ServiceHandler, in that order. It should also check that the list the definition held before the call is not itself modified, since the code relies on plus returning a new collection. Beyond that, a clean build is the main guard that no use of the old field name remains.